When a language audio download fails partway with an IOException, the input and output streams for the file being fetched are left open. That leaks file handles and network connections, and can leave the target file locked. Streams should always be closed, whether the download succeeds or fails.

The background download loop starts at index 5 of linkItem. For each item it opens a BufferedInputStream from url.openStream() and a FileOutputStream to target, then copies the data in 1024-byte chunks. Both streams are locals inside the try block. If an IOException is thrown during the copy, the catch block prints the stack trace and returns false, and nothing closes the streams. To fix that in one place, I'll declare input and output as null before the try, assign them in the loop, and close them in a finally block.

I'm not using try-with-resources because the streams are created per iteration inside a loop that sits in one big try/catch, and the project's minimum API level may not support it. Each close gets its own try/catch, so a failure closing output still lets input close. The null checks cover a failure before either stream is opened. The finally block only closes the streams from the latest iteration. I still need to check whether the loop body already closes each pair before moving on. If it does, a second close is harmless. If it doesn't, earlier iterations still leak. A test should force an IOException mid-copy and assert that both streams end up closed and the method returns false.